Calling the SMS send method from Unity on a device with no messaging app installed crashes the whole game. Sending should instead fail quietly and leave a log message, so that players on tablets or SMS-less devices can keep playing.

Right now dungnv_SendSMS builds an ACTION_SENDTO intent with an "sms:" URI and the "sms_body" extra. It then posts a Runnable that calls activity.startActivity. The outer try/catch only covers the call to runOnUiThread. startActivity runs later on the UI thread, outside that catch. So when no activity resolves the intent, ActivityNotFoundException is thrown on the main thread and takes the app down. Moving the work back into the caller's thread would break the reason it is posted in the first place. The fix belongs inside the Runnable itself: wrap startActivity and catch ActivityNotFoundException specifically, then log it with TAG.

The return value stays true, because the method still only knows that posting succeeded. I will say so in the existing comment. A Robolectric test should turn on checkActivities, call the method from a non-main thread, and idle the main looper. It should then assert that the result is true, that nothing crashed, and that no activity was started.